Finder jobs add themselves to the shared `workers` collection and later remove themselves, and these calls can come from different threads at once. With no coordination, the list can be corrupted or miss entries. Adding and removing from several threads at once should keep the collection consistent.

SessionReferenceFinderJob registers itself in the shared `workers` collection in its constructor. It removes itself in three places: the finally block after recording a result, handleError, and handleCancel. These callbacks probably run on whatever thread completes the call, so several jobs can add and remove at once. The declared type of `workers` still needs a look, but nothing here protects it. If it is a plain list, concurrent add/remove can lose entries or break its internal state, and a job may never leave the list.

I plan to wrap each add and remove in synchronized on the `workers` object itself. Locking on the collection means any other code that iterates or checks `workers` can hold the same monitor, whereas a private lock would only order these jobs against each other. I prefer this to switching to a concurrent collection because the field's type is fixed by whoever constructs the jobs, and changing it would reach beyond this class. Code elsewhere that reads `workers`, for example waiting until it empties, should also synchronize on it, and that still needs checking. A test should start many jobs on parallel threads, finish them through the result, error and cancel paths, and assert that `workers` ends empty without throwing.